On the forum QR code screen, tapping the save button fails to store the QR card picture on a fresh install or device. This happens because the camera cache folder's parent app directory does not exist yet. Users expect the card to land in the camera folder on the first try, so saving should work even when none of those directories exist.

In ForumQrCodeActivity, the save path builds appDir from CommonFilePathConfig.DIR_APP_CACHE_CAMERA. If that directory is missing, the code calls mkdir, and the existing comment already admits that mkdir only creates the last level and needs the parent to exist. When the app directory above the camera folder is also missing, mkdir quietly returns false instead of throwing, so the catch block never fires. The later write into that folder then probably fails and no picture is saved. I'm switching to mkdirs so the whole chain gets created. I'm keeping the surrounding exists check and try/catch as they are, and I'm rewriting the comment to match.

The test should copy a real user's first save. It grants WRITE_EXTERNAL_STORAGE, mounts external storage in Robolectric, opens the QR card through openQrCode, and taps bt_qrcode_save. Then it asserts that the camera folder holds exactly one file and that the file isn't empty. That pins down both that the folder gets created and that the image is actually written.